With the "end of episode" sleep timer set, playback does not stop cleanly when the episode finishes. The pause only comes after the queue has already moved on to the next item, so the next episode can start before it is paused. The player should stop right at the end of the current episode, the same way the Stop end behaviour does. That episode should still count as played, and the timer should then turn off.

Right now PlayerListener handles this timer on the item transition. When the previous item finished and `state.sleepTimer == SleepTimerOption.END_OF_EPISODE`, it calls `pause()` on the MediaController and sets the timer to OFF. By that point the player has already advanced to the next media item, and the pause goes through the controller, so the next episode can start before it takes effect. The Stop end behaviour doesn't have this problem: `setEndBehavior` turns on ExoPlayer's `setPauseAtEndOfMediaItems`. Then `onPlayWhenReadyChanged`, with reason END_OF_MEDIA_ITEM, sees the pause and counts the item as played.

So I'll drop the transition-time pause and reuse that mechanism. In `setEndBehavior`, pause-at-end becomes true for STOP or for the end-of-episode timer. `setSleepTimer` re-applies the current `episodeEndBehavior` after every change, so turning the timer on or off updates the player too. The END_OF_MEDIA_ITEM path in the listener then has to mark the episode played and switch the timer off. Switching it off recomputes pause-at-end, which stays on only if the behaviour is STOP. `setEndBehavior` does nothing while `controller` is null, so whether the setting is re-applied on connect still needs a look.

The test should give the first episode a stream that can't finish until the timer is set. It should then check that the player stops at that episode's end without playing the next, and that the timer ends up OFF.